The details screen for a TV program offers a "Record" button whenever the program is recordable or is a recording asset. Guest users have no recordings, so the button leads nowhere useful for them. For guests, the record button should not appear.

Right now the record button is added whenever `details` is a `TvProgram` and either `RecordingsDataManager_v3.isRecordable(details)` is true or it is a `RecAsset`. Nothing checks whether the user can have recordings at all. For guests the recordings manager is `main.getManagers().recordings_v3`, and it is probably null, since that is how other changes in this work set it up. Tapping the button opens `RecordingOptionFragment`, which would then have no manager to work with.

The simplest gate is to check `main.getManagers().recordings_v3 != null` at the front of the existing condition. I prefer that over adding a separate guest flag, because the missing manager is exactly what makes recording impossible. A short comment will note that guests have no recordings. I still need to look at whether `isRecordable` or other recording entry points touch `recordings_v3` and need the same guard. A test should cover two cases: a guest session with a recordable `TvProgram` shows no record button, and a regular session still shows it.